The QR decoding helper in CodeLoginActivity, decodeQrCode, uses local variable names like "baggie", "newSetting" and "bbm". They say nothing about what the values hold, so the routine is hard to read and review. Rename the locals so each one reads as what it is, such as the decode hints and the allowed barcode formats. Decoding behaviour must stay exactly the same.

Today decodeQrCode builds a Hashtable of DecodeHintType entries called "baggie". It starts an empty Vector of BarcodeFormat called "newSetting" and, because that vector is always empty, fills it with the ONE_D, QR and DATA_MATRIX format groups. It puts that vector under POSSIBLE_FORMATS and hands the table to MultiFormatReader.setHints. Then it wraps the bitmap in a BitmapLuminanceSource called "bbm" and decodes it through a HybridBinarizer. None of these names describe their contents. I am renaming them to hints, formats and luminanceSource, which match the ZXing concepts they hold.

I am keeping the structure as it is: the always-true isEmpty check, the extra reassignment to a fresh Vector, and the later bitmap recycling all stay. This is a naming cleanup only. Tidying that logic would be a separate, behaviour-touching step, and the existing comment already documents the check. All three variables are local to this function, so nothing outside it has to change. No new test is needed. Any existing decode test should keep passing unchanged, and a simple check that a known QR bitmap still decodes to the same text is enough to confirm the change.